BaseHintDialog passes a bare 0 as the flag to Html.fromHtml when rendering the message. The call does the right thing, but a reader has to rely on the comment to learn what 0 means. The mode should be stated by name in the code, and the behaviour should stay the same.

At the moment BaseHintDialog sets tvDialogContent.text to Html.fromHtml(infoBean.message, 0). There is a two-line comment saying that 0 picks legacy HTML parsing, so markup in the message is rendered instead of shown as text. The code works, but the meaning of the flag sits only in the comment. This matches a wider cleanup I'm doing in related files. Bare values such as ColorDrawable(0), the request codes 1001 and 2001, the map logo position and the pager indices are each being replaced with a named constant.

Html.FROM_HTML_MODE_LEGACY has the value 0, so passing it gives exactly the same rendering, including for messages with no markup. The comment shrinks to one line, because the name now states the mode. A test only needs to check that a message with inline tags still shows as styled text and not as literal markup. I'm leaving the imageSrc padding check below it as it is.